The address list placeholder still calls opaque short-named members such as Intrinsics.g, composer.u(), composer.z(), b0_2.a_5 and n2_2.h(y0.f_2.a_2.a, 1.0F). Readers can't tell what any of them does. Other address and form screens are being moved to the real Compose runtime, foundation and UI names. This placeholder should read the same way and keep its behaviour exactly: show the empty-search view unless the addresses loaded successfully.

Today the lambda checks the item scope for null. It skips when the changed bits masked with 81 equal 16 and the composer can skip. Otherwise it shows EmptyAddressSearch unless the ValueWrapper is non-null and marked success. A null wrapper counts as not successful, so the empty view appears. The cryptic calls map onto known APIs: g is checkNotNullParameter, u() is getSkipping, z() is skipToGroupEnd, the b0_2 marker is Composer.Companion, and n2_2.h on the modifier companion is SizeKt.fillMaxSize(Modifier.Companion, 1.0F). I'm renaming only. The guard, the 81/16 mask, the null-wrapper branch and the arguments 6 and 0 to showEmptyAddressSearch all stay as they are.

That way the placeholder matches the other files, which already import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and EmptyAddressSearch now takes those types. Keeping the short-named aliases would no longer line up with that signature. The runtimeMarker local stays unused, and I'm leaving it. A test should confirm the empty view appears for a null wrapper and an unsuccessful one, and not for a successful one. It should also confirm that recomposition skips when nothing changed.